In the rotate-to action's setup, the local that holds the absolute angular velocity is named t_avg, which reads like an average and misleads anyone maintaining the timing math. Give it a name that says it is a speed, with no change in behaviour, in line with the naming cleanup across the project.

The setup in c_RotateToAction first works out m__delta, the angle left to turn. It then takes bb_math.g_Abs2(m__angularVelocity) into t_avg and divides m__delta by it to get m__timeMs, cast to int, so the duration is truncated to whole ms as the comment with the 222 example says. It then rebuilds m__angularVelocity as that magnitude times t_rotationDir and signs m__delta the same way. Nothing is averaged here; the value is only the unsigned rate. The name t_avg suggests some mean, which makes the later formulas look wrong at first glance. t_speed describes it and matches the naming used elsewhere, for example the carousel's t_speed.

This is a pure rename inside one method, so the arithmetic, the truncation, the sign handling and the comment all stay as they are. No fields or signatures change, so no callers are affected. A zero velocity behaves as before, since the division is untouched. A test should pin the existing results: m__timeMs for delta 20 at 0.09 per ms stays 222, and m__angularVelocity and m__delta carry the sign of t_rotationDir.